The tail of unserializePayload in ZaldaRiaStreamParser is more tangled than its logic needs. It has a local that is only used to hold the return value and a nested branch that casts a Packet to itself. It should read plainly with the same results, so the packet-parsing path is easier to follow and maintain.

Today unserializePayload declares unserializedObj as null up front. In the last else branch it checks whether payloadObj is a Packet and, if so, assigns payloadObj to itself with a pointless cast. Otherwise it throws an IOException saying the parsed object was not a packet. It then casts into unserializedObj and returns that. The self-assignment and the temporary add nothing. I can fold the nested if into an else-if on the negated instanceof, keep the same exception message, and return the cast directly.

Behaviour must stay identical. A Boolean (false) still turns into null, and the cast of null is fine. Earlier branches that I am not touching still flow into the same final cast. Any non-Packet still throws with the same message. A test should cover all three: a valid Packet comes back unchanged, false gives null, and some other object raises IOException. I am doing the same kind of cleanup of needless temporaries in the other files that change with this one.